In the PO items list adapter (GetSESByPONumber), typed quantities go wrong once the list scrolls. Recycled rows keep their old quantity listeners. Editing one row's quantity can then update other items' quantities, and rebinding a row can fire stale listeners. Each quantity field should only ever update the item it currently shows.

Right now onBindViewHolder calls addTextChangedListener on holder.et_item_qty with a new anonymous TextWatcher every time a row is bound. An EditText keeps every watcher it is given, so a recycled holder builds up watchers from its earlier positions. Each one holds its own captured position and item and updates that item when the text changes. Also, setText(selectedQTY1) runs while the old watchers are still attached, so the bind itself fires them and writes the new row's value into items bound earlier.

The fix is to keep the current watcher on the ViewHolder as a nullable qtyWatcher field. Before setText, I remove that watcher if there is one, then create the new one, store it, and attach it. Removing it first means setText no longer triggers a stale update. I considered using setTag on the view instead, but a typed field on the holder is simpler. A test should scroll far enough to recycle rows, type into one quantity field, and check that only that row's item changes.